JPEG components whose horizontal and vertical sampling factors differ decode and encode incorrectly. The per-component block width and block height are swapped. Each component's width must follow its horizontal sampling factor and its height its vertical factor. Otherwise non-square subsampling, such as 2x1, produces scrambled or misplaced blocks.

In ScanDecoder, the scan setup stores the horizontal sampling factor (getHighSampling) into setBlockHeight and the vertical factor (getLowNibble) into setBlockWidth. The tile-copy loop then compensates by iterating tileY up to getBlockWidth and tileX up to getBlockHeight. The two swaps cancel for the copy itself. However, any other code that reads getBlockWidth or getBlockHeight at face value gets the axes reversed. The same inversion is probably repeated in the other decoder and the encoder paths. I could leave the storage alone and swap the readers, but that only keeps a misleading convention alive. I'd rather make width mean horizontal and height mean vertical everywhere, and fix both the setters and the loop bounds. The DC predictor is a product of the two factors, so it is unaffected.

This has to land in step with the other users. That covers the MCU collection loop and its offsets, the encoder's block extraction, which currently indexes with x as the row, and its last-MCU remainder math, where horizontalBlocks must be taken modulo the block width. For square sampling like 1x1 or 2x2 nothing changes. A test should round-trip or decode images with 2x1 and 1x2 sampling and check pixel placement.